TaskFragment no longer builds against its base fragment and the task view model. The base now declares fragment, layoutRes and fragmentTagName as properties rather than getter functions, and the view model exposes its event stream through a getEvent() function. The fragment has to match both so the screen compiles and behaves as before.

TaskFragment overrides getFragment(), getLayoutRes() and getFragmentTagName() as functions returning this, R.layout.task_all_fragment and FRAGMENT_TAG. The shared base class now declares these as abstract properties, probably fragment, layoutRes and fragmentTagName. Function overrides no longer match anything, so the class fails to compile. I turn them into property overrides with custom getters that return the same values, so nothing changes at runtime. Other fragments such as WriteToDoFragment, ContentNotReadListFragment and NoteListSearchFragment already have the same change. I use get() rather than backing fields so the values are still computed on access, as they are today.

In the repeatOnStarted block I collect taskViewModel.event. The view model now exposes this as a getEvent() function, so I call that and collect it. The TaskEventState handling, including the ifSuccessHide path, stays as it is. A quick check should confirm the fragment still inflates task_all_fragment, registers under FRAGMENT_TAG, and still reacts to UpDateTaskUpdate events once started.